Opening the address form a second time after saving an address closes it again at once, because the earlier save's answer is taken as a fresh save. The form should stay open and show the saved values, such as the state just picked, so the user can edit again.

In AddressFragment, the view model comes from the activity, so its updateStaffProfileResponse outlives each fragment. Once the first save succeeds, that LiveData keeps the PlainResponseWrapper. When the form opens again, observe delivers that stored value right away, and callback?.onSaveChangesSuccess() fires, so the form leaves before the user does anything. I could clear the value after handling it, but that means changing the shared model and probably how other screens read it. Capturing the value held at setup time and ignoring it by identity (it !== earlier) is smaller. It still lets through any new wrapper from a later save, even one equal in content, because the check compares references.

The drop-down test already saves "Kerala" and waits for addressInfo. I'll extend it. It waits for view_current_address to go away, then taps the address section's edit through StaffProfileTest.sectionEdit and waits for the form to show. After a settle, it checks that et_state still reads "Kerala". That pins down both parts: the reopened form stays open, and it holds the saved state.